Decrypting text from CryptText does not give back the original string. ASCII input comes back with trailing padding spaces, so "Hello, burger" returns as "Hello, burger   ". Text with accented characters does not round-trip at all. Encrypt followed by decrypt should return exactly the text that went in.

Right now padString computes the padding length from source.length() % 16, which counts chars, not encoded bytes. A string with characters like ü, è or û encodes to more bytes than chars, so the padded plaintext probably no longer lands on a 16-byte block boundary and the round trip breaks. On the way back, decrypt only strips trailing 0x00 bytes. The spaces that padString appended survive, and callers see "Hello, burger   ". I will compute the padding from source.getBytes().length and have decrypt treat trailing ' ' the same as 0x00. I keep the space-padding scheme rather than switching to another one, so existing ciphertext still decrypts.

In the test, I drop the trailing spaces from the expected value for "Hello, burger". That input is 13 bytes, padded to one block, so the hex output should still match 32 hex characters. I also update the assertNotEquals under the other key to the unpadded string. Finally, I add a round trip of a German and French phrase with several accented letters, to pin down the byte-based padding.